The resource search presenter and its sibling list and sheet callbacks are written against raw, untyped interfaces. They use unclear member calls and take Object arguments that they cast by hand. They should be typed to the item and view they really handle, so mismatches show up at compile time and the code reads plainly.

Right now ResourceSearchPresenter implements ResourceSearchContract as a raw type. Its row binding overrides bindView(Object, BindableHolder, int) and then casts the item to SearchHitContract and the holder to TaskResourceView. In observeResources it calls data.e() to decide whether to call removeObservers before observing again. That name is unclear. The comment says the intent is to drop earlier observers so repeated calls don't stack, so hasObservers() is the readable LiveData call that says this. The neighbouring code is moving the same way. TaskResourceListPresenter gets a typed PagedCallback with bindItem. The sheet listeners get typed SheetBinder with bind. The adapter calls presenter.bindItem(getItem(position), …). I should follow the bindItem naming rather than keep bindView.

I give the presenter a type parameter T so BottomSheetSelectResource can hold a ResourceSearchPresenter<BottomSheetSelectResource>. The override becomes bindItem with SearchHitContract<ResourceSearchResult> and TaskResourceView. The casts inside bindItem become redundant but harmless. ResourceSearchContract itself probably needs matching generic and method signatures, and that still needs a look. A test should confirm that repeated observeResources calls leave a single active observer, and that binding a hit fills the TaskResourceView as before.